The JSP tag library code carries redundant casts and wrapping parentheses, such as casting a NodeList item to Node or parenthesizing a local before a method call. These add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

While serializing the tag library map, the loop wraps the local `tli` in parentheses before calling `write(out)`. `tli` is already typed as `TagLibInfoEx`, so the parentheses do nothing. In the element-walking loop, `nl.item(i)` already returns a `Node`, so the explicit `(Node)` cast is redundant. Neither changes runtime behavior, but the cast produces an "unnecessary cast" warning and both make the code look as if a conversion is happening. I'm dropping only those. The `(Element) dnChild` cast that follows is a real downcast and stays.

This is a broader cleanup. The same kind of redundancy is being removed elsewhere: the casts on the map lookup in CPL and the tag info in JspActionChecker, and the extra `.toString()` in the `Byte.toString(...).toString()` call. I'm not reworking any logic, so the behavior, including the serialized output format, should be identical. A new test isn't really warranted. Existing serialization round-trip tests and the TLD parsing tests should keep passing unchanged, and a compile with cast warnings enabled should come out clean for these spots.